The exception handler sends crash logs and exceptions through a wrapper called `reporting.ErrorReporter`, which doesn't match the crash SDK the rest of the app uses. Failures caught in `handleThrowable` should reach Firebase Crashlytics directly, so handled errors show up alongside real crash reports.

Right now `handleThrowable` logs the throwable through Timber and shows the generic error via `onGenericError`. It then calls `ErrorReporter.getInstance().log(...)` with the final error message and `recordException(ex)`. That singleton comes from an unclear `reporting` package. The same pattern of thin, oddly named wrappers appears elsewhere in this sweep: movement methods, analytics, remote config. Each is being replaced with the real library type. The simplest fix is to import `FirebaseCrashlytics` and call its `getInstance().log` and `recordException` directly. The call shape stays exactly the same, so nothing else in this class needs to change.

It still needs checking whether `ErrorReporter` is referenced from other files. Those would need the same replacement before the wrapper can be dropped. The Crashlytics dependency must also be on this module's classpath. A test should confirm that a thrown exception results in one log call with the final message and one `recordException` call with the same throwable.